The binding for the apartment club screen does not fit the class it is meant to extend. It derives from ExhibitionCoroutine and uses view fields and an activity field (clubImage1 to clubImage10, activity) that do not match the view fields declared for this layout's binding. The binding should sit on this screen's own base binding and use that class's view and activity fields. Clicks must behave exactly as they do now: all ten views still forward to the activity, each with the same source id. Until then, the screen's binding cannot be relied on to build or to bind its views.

Right now the binding extends ExhibitionCoroutine. In its constructor it clears the tags on ten views named clubImage1 through clubImage10, clears the tag on the CoordinatorLayout root, and registers itself under R.id.dataBinding. Slot 11, the toolbar, is bound only when it is present. setActivity stores the activity in a field called activity and sets dirty bit 0x1. executeBindings attaches the ten click callbacks only on a full rebind, bit 0x4. handleClick reads the activity once per click and does nothing if it is null.

The problem is the parent. ExhibitionCoroutine is not this layout's binding base, so the names this class uses probably do not line up with what a proper base for this screen declares. The base for this screen is TelraTraBinding. I expect it to hold the views under their layout-derived names: m_iv_left, m_iv_right, m_iv_this_month, m_appartclub_img_float_btn_house_complain_list and imageView1 to imageView6. It also holds the activity as mActivity. The fix is to switch the superclass and point every reference at those names. The other option would be to keep ExhibitionCoroutine and add clubImage-style fields to it, or to add aliases. I reject that because it ties an unrelated class to this layout and leaves two names for the same view. The related bindings in this change follow a similar pattern: the exchange fragment and the transkey panel each move to a new base and adopt its field names, and the user settings binding keeps its base but adopts new field names.

What matters most is that the mapping keeps each view on its own callback. The old order sorts clubImage10 right after clubImage1, so I have to be careful. clubImage1 becomes m_iv_left and keeps clickCallback1. clubImage10 becomes m_iv_right and keeps clickCallback10. clubImage2 and clubImage3 become m_iv_this_month and the complaint-list float button, with callbacks 2 and 3. clubImage4 to clubImage9 become imageView1 to imageView6, with callbacks 4 to 9. The same mapping must be applied in both the tag-clearing block and the listener block, so that a view whose tag is cleared is also the view that gets the listener. The handleClick comment says all ten cases call the same method with the clicked view, so a swap would probably go unnoticed by users. I still want the ids to stay stable.

setActivity and handleClick must both use mActivity. If only one of them is renamed, clicks would read a field that is never written and would be dropped silently. The null-activity behaviour stays as it is: a click before setActivity does nothing. The toolbar slot stays optional. I still need to check the new base constructor's parameter order against the bindings slots this class passes to super. Those slot numbers are not changing here, but the parameter order in the new parent could differ from the old one.

Beyond this file, the code that inflates or binds this screen should be checked to confirm it expects TelraTraActivityBinding to be a TelraTraBinding. Any code that reads clubImageN or activity through the old type will need updating too. The other bindings in the same group are being brought into line alongside this one.

A test should inflate the layout and run a full rebind. It should then check that each of the ten views has a listener and that the root carries the binding under R.id.dataBinding. Clicking each view with an activity set should reach the activity with that exact view. Clicking without an activity, or after setting it to null, should do nothing.